Leaving the sound resource screen, for example by switching away from the app, does not stop content already running in its cards, so a song can keep playing in the background. Pausing the screen should clean up whatever the displayed cards are playing.

SoundResourceFragment builds its cards in a computed `cards` getter that runs on every read. Each access creates fresh card instances and drops cards whose condition fails. Nothing cleans up the cards the adapter is currently showing when the fragment pauses, so a playing song survives the pause. The cleanup has to go through `adapter.cards`, calling `cleanupCurrentContent()` on each one. Reading `getCards()` would only create new instances and stop nothing. My understanding is that cards are rebuilt on resume, so cleaning up on pause should not leave a stale screen, but that still needs confirming.

The shared recycler base classes now declare `getCards()` as a function instead of a `cards` property. This override therefore becomes `override fun getCards()` with the same body. A test should pause the fragment while a song plays, check that playback stops, and check that after resume the new cards still play normally.